The attachment DAO's multi-row delete depends on helper types with unclear names such as f89, x75, nr0 and mga, and calls one-letter methods like f, d and t. Nobody can tell what this code does without tracing those helpers. I want the callable that deletes attachments for a list of feedback row ids to use the standard Room, SQLite and Kotlin types. That way it reads and behaves like the other DAO implementations being moved over to the same APIs.

Right now the callable builds "DELETE FROM AttachmentEntity WHERE feedbackRowId IN (" through x75.q. It then calls nr0.p with ")", the builder and the id list to finish the SQL, and compiles it into an f89. It binds each id from index 1, calling f for a null and d for a value. Inside a transaction it runs t and returns mga.a. The comments suggest what these do, but the names say nothing. The sibling DAOs (FeedbackDao_Impl$6 and AttachmentDao_Impl itself) are moving to SupportSQLiteStatement, StringUtil, Unit and the Room adapter classes, so this file should match them.

I will write the SQL the way FeedbackDao_Impl$6 now does. I start a plain StringBuilder with the prefix and call StringUtil.appendPlaceholders with feedbackRowIds.size(). Then I append ")" and call toString. I do not hunt for a one-call replacement for nr0.p. Keeping the placeholder count next to the list size makes it plain that there is one slot per id. The statement becomes a SupportSQLiteStatement. Binding maps to bindNull and bindLong. Execution uses executeUpdateDelete, and the result is Unit.INSTANCE.

I keep the binding behaviour exactly as it is. The index still starts at 1 and goes up for every element, null or not, so nulls still take a slot. The transaction still commits only when execution succeeds. The imports change with the code.

A test should delete by a list of several ids, one of which is null. It should check that only the matching rows go and that the call returns Unit. An empty list would produce "IN ()", so that case probably deserves a look too.